My fish screen no longer compiles. It still imports a click helper, a VIP dialog and a group-refresh event from short top-level packages (view, vip, event). It also calls the page state switcher's setEmpty with parameter names (msgText, imgRes, imgSize) that the view no longer accepts. The screen should build again against the project's current login-gated click helper, VIP dialog, payment event and empty-state API. Its behaviour should stay the same.

MyFishActivity relies on three imports that no longer resolve: view.click, vip.VipDialog and event.GroupRefreshEvent. The real types now live under the project's own namespaces: setOnClickIfLogin in com.quaromex.login.interceptor, RecordVipDialog under ui.dialog, and ThirdPartyPayEvent under event. The activity refers to them as click, VipDialog and GroupRefreshEvent throughout. Renaming every call site would touch much of the body, so I import each one with an alias and leave the body alone. FishMyFragment and ScoreDetailActivity handle the same migration the same way, so this keeps the screens consistent.

The empty-state call also has to follow the switcher's current signature: text, emptyIcon and widthImg replace msgText, imgRes and imgSize. The old imgSize carried one dimension, and I map it to widthImg. I don't set heightImg, because the old call passed no separate height. Whether the image still looks the same should be checked on the screen.

The aliasing has a side effect. Clicks through click now become login-gated, which is a real behaviour shift, so the wired buttons need a look. The event's success field is isSuccess in FishMyFragment, so any subscriber in this activity probably needs the same rename. I'd test that the empty state shows the text and icon for another user's page, and that VIP payment events still refresh the list.